DateUtils fails on date strings that carry no timezone offset, such as a bare millisecond value followed by a closing parenthesis. Today only values with a "+" or "-" offset parse, and anything else throws instead of returning a date. Offset-free values should parse into the same time result as offset-bearing ones, across every parsing method in the class.

Each parsing method in DateUtils works the same way. It takes the numeric part of the string by cutting at '+' when there is one, and otherwise it cuts at '-'. If the string has neither sign, s.indexOf('-') returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException before Long.parseLong is reached. The input is probably the "/Date(1234567890)/" style, where the prefix has already been removed and the closing ')' is the only marker left after the digits.

I'm keeping the existing '+' and '-' branches. I'm making the '-' branch depend on s.contains("-"), and I'm adding a fallback that cuts at ')'. Checking ')' first would pull offset text into the number, so the order matters. The same block appears in four methods, and all four need the fix. A shared helper would be tidier, but I'm limiting this to the minimal fix. A string with no ')' either would still fail, and I'm leaving that case alone. Tests should cover the "+hhmm", "-hhmm" and no-offset forms for each method and check that all three give the expected millisecond value.